The download manager's list of stream downloaders is filled on its handler thread but read from the app's own threads. Concurrent reads can therefore fail or see a half-updated list. Reads from any thread should be reliable and see a consistent set of downloaders.

Right now `mStreamDownloaders` is a plain `ArrayList`. The handler thread adds `DownloadItemImpl` entries to it, while the app's threads read it. An `ArrayList` gives no visibility guarantee between threads, and iterating it while another thread appends can throw `ConcurrentModificationException` or return a stale view.

There are two other ways to fix this. The first is to wrap every access in `synchronized` blocks. The second is `Collections.synchronizedList`, but that still needs manual locking around iteration, and any read site that misses it stays broken. Writes here are rare, since a downloader is added per item, while reads can be frequent. So I'll use a `CopyOnWriteArrayList`: each read or iteration works on a snapshot and never needs a lock. I'll add a comment at the declaration explaining the threading.

The declared type stays `List<DownloadItemImpl>`, so callers and the test that reaches the field by reflection and calls `get(0)` keep working. That test should check that the recovered downloader's final progress and completion leave a successful item with its size kept. The field is still not `final`, so any place that reassigns it still needs a look.